In the select-friend screen's click handler, the local variable for the tapped row is named `mData`. That reads like a member field and is easy to confuse with `mDataList`. The presenter's loop has the same problem. I want both renamed to say what they hold, with no change in behaviour.

In `onItemClickListener` the row taken from `mDataList[position]` is held in a local called `mData`. The `m` prefix in this code marks fields, as in `mDataList`, so a reader can easily take `mData` for shared state when it is really one friend item. The handler saves the friend's account and name to `SpUtil` under `SHARED_FRIEND_ACCOUNT` and `SHARED_FRIEND_NAME` before checking `selected`. It then returns early if the row is already selected. I'm renaming the local to `friend` and leaving that order and the early return exactly as they are.

The presenter's loop over `memberBeans` reuses `mData` for each member bean, so I'm renaming it to `member` there. It still builds a `SelectedFriendItem` from `nickName`, `headPic`, `account` and `memberId` with `selected` set to false. This is only a rename, so nothing should change at runtime. Tests should check that the stored account and name are the same as before, including when the tapped row is already selected.